Several frame picker screens each carry their own copy of the same setup. Each one shows the frame grid layout, builds identical thumbnail image options, and creates and loads the interstitial ad. Each also has the same show-or-reload and load-if-not-loaded ad logic. Any fix to the ad request or the loading placeholders has to be made in every copy, and the copies can drift apart. The wanted outcome is a single shared home for this behaviour. FrameActivity and its sibling pickers should keep behaving exactly as they do now: same layout, same image options, same ad timing and same close listeners.

Today FrameActivity extends Activity. In onCreate it sets the frame_select layout, finds frame_grid, and builds the DisplayImageOptions with the image_loader placeholder, memory and disk caching and RGB_565. It then creates an InterstitialAd with the ad_unit_id string, attaches an AdClosedListener8 and loads it. onTemplateLaunched shows the ad if it is loaded and otherwise reloads it. proceedAfterAd reloads it, and a private loadInterstitial only requests an ad, tagged child-directed, when none is loaded. FrameSelectActivity, CollageScreenActivity and CollageGridActivity carry the same block almost word for word, differing only in the listener class, field names and method names.

I'm moving this into an abstract base activity that the pickers extend. It holds the gridView field and the interstitial, plus a setup method that takes the listener, does the layout, grid lookup and ad creation and loading, and returns the image options. Returning the options keeps each picker's own field name (imageOptions or options) working. A shared superclass fits better than a helper object, because gridView is used directly by each picker's adapter-setting method and the ad code needs the Activity context. showInterstitial and loadInterstitial become package-visible finals in the base class. The pickers' existing entry points stay as they are: onTemplateLaunched in FrameActivity and showInterstitialAd in CollageGridActivity delegate to showInterstitial, and proceedAfterAd keeps calling loadInterstitial. Callers such as the listener classes and fetch tasks then need no change, though I'll still check them.

The order inside onCreate changes slightly, since the options are now built after the ad setup instead of before. No ad callback can arrive within onCreate, so this shouldn't matter. The base class skips setting the listener when it is null, which none of these pickers pass. A test should confirm the grid still fills after the fetch, an ad shows once the editor starts, and a closed ad triggers a reload.